The notification tests leave two gaps. The repeating-notification test proves that a charging-only repeat fires once the device is plugged in, but it never checks what happens when the notification is cancelled. A leftover worker or charger receiver would go unnoticed. The push test is also unreliable. Each incoming push gets a random notification id, so two pushes in one batch can collide and one replaces the other, which makes the posted count flaky. I want the tests to confirm cleanup after cancellation and to check pushes so that they no longer depend on ids happening to be distinct.

Right now repeatingNotificationRunsOnlyWhileCharging sends a discharging sticky battery broadcast and posts type 3 with the repeat flag. It checks that nothing appears over 60 seconds of passed time, then switches to charging and waits for the notification. Then it stops. Cancellation is where a charging constraint could leak: the worker keeps running, or WorkManager keeps a battery receiver registered. So after the notification appears I'll call plugin.cancelNotification("3", "R", "M", null). Then I'll await both finished(NotificationWorker.class) and an empty shadowOf(app).getRegisteredReceivers(). That shadow accessor needs the Application type rather than Context, so `app` becomes an Application and I add the import. The empty-receivers check assumes nothing else in the test registers a receiver. That holds as far as I can tell, but it still needs a look if the plugin registers its own.

In the push test, four pushes go out together: a helpshift one, a silent one, a titled one and an untitled one. The test then expects two posted notifications. Since each push picks a random id, the titled and untitled pushes can share an id and one overwrites the other, so the count is flaky. Forcing deterministic ids in production code would change behaviour to suit a test, so I'd rather restructure the test. The batch keeps the first three pushes and expects exactly one posted notification, which also confirms that helpshift and silent pushes post nothing. Then the untitled push is sent on its own, and I await titled("Game") != null before checking its text and slc_channel_01.

The second push can still overwrite the first if their ids collide. That is fine, because the assertions on "T" are already done by then. The tests should pin down three things: cancellation ends the worker and releases the receiver, the filtering leaves exactly one visible notification, and the untitled push falls back to the "Game" title on the low-priority channel.